BrandsFragmentV2 is declared open, with open EventBus handlers and an internal binding, as if it were meant to be subclassed. Nothing should extend it any more: the brand page is a self-contained home tab, and leaving it open lets other code override how it reacts to play, follow, industry-switch, shop-name and download events, or reach into its view binding. It should become a closed, final fragment whose event handling and views belong to it alone. Its behaviour as a tab, including how it responds to each event, should stay the same.

Today BrandsFragmentV2 is an open class. onStartPlayCollectEvent, onCollectOpreateMessage, handleIndustryMsg, onUserSetSnameEvent and onProgramDownloadEvent are all open @Subscribe methods, and mBinding is internal, so anything in the module can read the binding. That openness suggests the fragment once served as a base class. The same effort is making DJProgramListFragment open, with open handlers of its own, so the reuse that used to hang off this fragment probably belongs there now. I still need to confirm that no remaining class extends BrandsFragmentV2.

The fix is to drop the open modifier from the class and from each handler, and to narrow mBinding from internal to private. I considered keeping the class open and only narrowing the binding. That leaves the handlers overridable, though, and an override could change how the tab reacts to events without the base class knowing. Closing the whole class is the clearer contract. The handlers stay public by Kotlin's default, so EventBus can still find and call them; a final public method subscribes exactly like an open one.

Before narrowing mBinding, I have to search for any code that reads it from outside the class, such as helper listeners or adapters in the same module. Those would stop compiling, and they would need their own access or a small accessor. Any subclass of BrandsFragmentV2 would also fail to compile, so it has to be moved onto another base first. The handler bodies, including the existing checks on mBinding, mBrandVM and mProgramListAdapter, stay as they are, because this is a visibility change only.

A test should pin down that the fragment, once registered, still gets each of the five events on the main thread. That means a PlayTypeMsg updates the play state, a CollectOperateMessage or SwitchIndustryMsg reloads through mBrandVM, a UserSnameUpdateMsg refreshes the shop name, and a UserDownProgramMsg redraws the program list. A clean build of the module is the main check that nothing else depended on the class being open or on the binding being internal.